The Elmelia interstitial listener no longer fits the SDK's ad load listener contract. Its interstitial callbacks (load success, load failure, click, shown, dismissed) still take the old interstitial ad type, while the load listener now reports a different interstitial class. As a result the adapter does not build, and interstitial and rewarded events from Elmelia never reach mediation. The listener should accept the interstitial object the SDK now hands it and forward every event exactly as it does today, in both interstitial and rewarded mode.

Today ElmeliaInterstitialListener extends BaseAdListener and implements AdLoadListener. Each callback branches on isRewarded. A load success becomes a rewarded-video load or an interstitial load. A failure carries its LVDOErrorCode to the matching failure callback. A click is forwarded only in interstitial mode. Shown goes to the rewarded or interstitial shown callback. In rewarded mode a dismissal is reported as completed and then dismissed. Every one of these methods declares its parameter as InterstitialAd2 and carries @Override.

The load listener's methods now take MraidInterstitial, so those @Override annotations no longer match anything and compilation fails. I will change the import and the five parameter types to MraidInterstitial and leave the method bodies alone. I could wrap the new object in something shaped like the old type, or keep the old signatures as overloads next to the new ones. A wrapper adds a layer with no benefit. The overloads would not satisfy the interface, and @Override would reject them anyway. The mediation listeners take the network ad as a plain Object (MediationInterstitialListener's info, MediationRewardVideoListener's adNetworkObject), so passing a MraidInterstitial instead of an InterstitialAd2 needs no change on the forwarding side. I still need to check whether anything downstream casts that object back to InterstitialAd2.

ElmeliaBannerAdListener also implements AdLoadListener with empty interstitial overrides. It needs the same type swap or it breaks the same way. Any other implementers of AdLoadListener in the project probably need it too, and I still need to look for them.

A test should pin down that behaviour does not move in either mode. With isRewarded set, load, fail, shown and dismiss should reach the rewarded callbacks with the same MraidInterstitial instance. The error code on failure should pass through unchanged, and dismissal should produce completed before dismissed. A click in rewarded mode should produce nothing. In interstitial mode each event, clicks included, should reach the interstitial callback with the same object.